The update service's field names are hard to read and partly misspelled. The notification manager field is called `notificationMrg`, the stall-check timer is `tmer`, and the timer's last-seen progress value is `tmerI`. Anyone reading the download and stall-hint logic has to decode these names before following it. I'd like them to have clear, correctly spelled names that say what each one holds. Behaviour must not change: the same notifications, the same stall hint every 20 seconds, and the timer still stopped when the service is destroyed. The existing tests should keep passing.

The service builds one notification in `onCreate` and posts it with id 8242. Every later update reposts that same id, so it replaces the earlier notice. `onCreate` also starts a download thread and a `Timer`. After 20 seconds, and every 20 seconds after that, the timer compares `loading_process` with `tmerI`. If progress has not gone past the value from the previous tick, it sends message 104, which retitles the notification to "请检查网络或耐心等待". It then stores the current progress in `tmerI`. `onDestroy` cancels the timer. The logic is small but hard to read, because the names hide what things are.

`notificationMrg` is a transposition of the usual "Mgr" abbreviation. `tmer` is "timer" with a letter missing. `tmerI` says nothing about its role: it holds the progress value seen at the previous stall-check tick. So I want `notificationMgr`, `timer` and `lastTickProcess`. The last name ties the field to the comparison `loading_process <= lastTickProcess`, so the stall check reads as "no progress since the last tick". I keep the `_process` wording so it matches `loading_process` and `old_process` in the same class.

I could instead add comments explaining the old names. But the names are used across `onCreate`, `onDestroy`, `displayNotificationMessage` and every branch of the message handler, so a comment in one place would not help a reader at the others. Renaming the fields is the smaller and more lasting fix. I'm keeping this to a pure rename. No logic, message codes, notification ids or strings change, so the rename stays easy to verify on its own.

The risky part is references that the compiler cannot see. The test reaches the timer through `ReflectionHelpers.getField(service.get(), "tmer")`, and a string field name will not fail at compile time. It would fail only when the test runs, so that string has to become "timer" along with the field. `notificationMrg` is public and `tmerI` is package-private, so other classes in the project could reference them directly. I still need to search the whole project for both names, including any other reflection strings, before I rename. `mBuilder`, `hand` and `mHandler` keep their current names here to keep the scope narrow.

Every use inside the class has to move together. That covers the initial notify in `onCreate`, the progress update in `displayNotificationMessage`, the cancel in `mHandler`, and every notify in handler cases 102, 103 (including its failure paths), the failure case after it, and 104. It also covers the schedule and cancel calls on the timer and the read and the write of the tick value. Missing one would simply not compile, so the compiler catches these, unlike the reflective lookup.

For tests, the existing one that destroys the service and then schedules on the timer must still show that the timer ended with the service. That way the stall hint can never replace the final notice after destruction. With the new field name, that test pins both the cancel in `onDestroy` and the name that reflection depends on. It would also be worth confirming that the stall check still posts the wait hint when progress does not advance between ticks and stays quiet when it does.